The watchlist removal click handler still reads the remote service through `deps.api`. Other handlers reach the same service under different field names, such as `api`, `service` and `animeService`. The project is moving to one consistent name, `apiService`, across its repositories and dependency holders. This handler should build against that name so the project compiles, and removal from the watchlist should behave exactly as it does now.

Right now the listener takes the media id and calls `deps.api.removeFromHistory(id)`. It subscribes on `Schedulers.io()`, passes the stream through `f0_2.d`, and hands the result to a `RemoveFromWatchlistObserver`, which only shows a toast. It then dismisses the dialog at once. The problem is only the field name. The holder behind `deps` is probably having its service field renamed to `apiService`, the same as the other repositories and view models. Once that happens this call site stops compiling.

I'll point the call at `deps.apiService` and keep `removeFromHistory` as the method name. The sibling sites also rename methods, for example `markFavourite` to `addFavorite` and `submitReport` to `sendReport`. I don't know whether `removeFromHistory` is kept on the service interface, so that still needs checking against the interface. Everything after the call stays as it is: the IO scheduler, the immediate dismiss, and the delayed follow-up. No behaviour should change. A test should confirm the request still goes out with the media id and the dialog dismisses without waiting for it.